The province list misbehaves in several ways. A row that reuses a view which last showed an ad comes up broken or blank. A row that is scrolled into reuse keeps showing the previous item's picture until its own image loads. An image that fails to decode once is never retried, so that row stays without an image. Each list adapter also leaves its background decode thread running after the screen drops it. Rows should always render correctly, show the placeholder while loading, retry failed images, and leave no idle threads behind.

Today `ItemListAdapter` creates a single-thread `ThreadPoolExecutor` through `Executors.newFixedThreadPool(1)`. Its core thread never times out, so once a load has run, that worker stays alive for as long as the executor exists. Calling shutdown would need a lifecycle hook that the adapter does not have. It is simpler to set a keep-alive of one second and call `allowCoreThreadTimeOut(true)`. The pool then still runs one job at a time in submission order, which keeps the ordering that the existing comment relies on. The worker exits when idle, and the next `execute` starts a new one. The sibling adapters use the same executor pattern, so they need the same two calls.

For type 0 rows, the code removes a leftover child tagged "ads_item" and then binds the title and thumbnail as if the row's own views were still there. The ad took their place, so that binding is wrong. The fix is to remove the ad and then call `getView(position, null, parent)` so a fresh row is built. With a null convertView the new container should not carry the ad tag, so the recursion probably stops after one step. That still needs a check against the inflation path. A container that was hidden for another row type also needs `setVisibility(View.VISIBLE)` before it is bound.

When no cached image exists, the thumbnail keeps whatever it showed before. Setting the placeholder before queuing the load, or skipping the load while scrolling, clears the stale picture. `placeholder` may be null, and then the row shows no image, which matches the existing comment.

In the decode task, a `BitmapDrawable` is created even when the bitmap is null. That makes the cached thumbnail or icon non-null, so getView's cached check would see the image as present and not load it again. Leaving the drawable null when its bitmap is null lets the next `getView` retry. The same correction applies to the other adapters.

Tests should cover four things. A failed decode leaves `getThumbnail()` null and is queued again on the next bind. A convertView holding an ad yields a complete, visible row. A recycled row shows the placeholder before its image arrives. The executor's thread count drops to zero after idling.